The camera scanning screen in the ABHA profile flow does not use the real scanner stack. It builds its scanner view and decoder from unclear single-letter packages (h7, vl) and does not get the shared scanner-screen behaviour: the Up arrow in the action bar that closes the scanner and returns to the profile. The screen should use the app's actual barcode scanner view, result handler and ZXing decoding, so that scanning works and navigation matches the other ABHA screens.

Right now SimpleScannerActivity creates a ScannerView from h7, implements h7.ResultHandler, and assigns a vl.FormatReader with a vl.DecodeHintType map before the camera starts in onResume. Those types have unclear names and don't match what the real scanner view expects. BarcodeScannerView now holds a MultiFormatReader in its public reader field and takes a ResultHandler, so the activity has to use the same types. It also has to extend the BaseScannerActivity in com.norrodor.sovary.qrscanner.profile, which turns on the Up arrow and finishes on navigate-up. The companion scanning activity is getting the same rename, so both stay consistent.

I'm keeping the current order: build the hints from scannerView1.getFormats(), put them in a fresh MultiFormatReader, then store the view, all before onResume. That way every frame decodes only the supported formats. Calling the view's own format setter would also build a reader, but setting the reader directly keeps the one-time setup explicit. The rest of onCreate and the onResume/onPause camera handling stay as they are. Tests should check that the reader is a MultiFormatReader with POSSIBLE_FORMATS equal to the view's formats, that the activity is registered as the ResultHandler, and that Up finishes the activity.